In the online signing screen, two anonymous implementations of the signing value callback name their `onReceiveValue` parameter `valueCallback`. It is really the received value, not a callback, so the code reads misleadingly. Rename it to describe what it holds, with no change in behavior.

In `OnlineSigningActivity`, two anonymous objects implement `OnlineSigningFragmentViewModel.SigningValueCallback`. One receives `SigningApiDeclineOptions` for the decline-to-sign dialog, and the other receives an `Int` UI version that is compared against `DS_SIGNING_V2`. Both call the parameter `valueCallback`, which makes a nullable payload look like a function. The interface's own declaration probably names it `value`. If so, Kotlin warns about an overriding parameter name that differs from the supertype, and callers using named arguments would see a mismatch. I still need to check that declaration.

The fix is purely local. I rename the parameter to `value` in both overrides and update the `?.let` receivers to match. The `it` bodies stay as they are, so `showDeclineToSignDialog` and the REST versus V2 adoption branch behave exactly as before, including skipping the call when the value is null. Nothing else needs to change. No new test is warranted; the existing behavior around a null value and the version threshold should simply still pass.